The mail inbox mishandles deleted and read messages. When a message is deleted and the inbox is opened again, the fresh fetch of messages overwrites the stored row. The deleted message comes back, and a read message would lose its read mark in the same way. The inbox also does not reliably show the newest message first. After this work, a deletion should survive re-opening the inbox and any later fetch. The list should also be ordered newest first, so that for example a Bonus from an e-mail binding sits above the registration Welcome.

Today `MessageDao.insertMessages` is documented as replacing rows with the same id, and its implementation goes through `insertOrReplaceAdapter`. Each fetch from the server writes every message it returns over whatever is stored. A message the user deleted locally is kept as a row with status 2, so the next fetch resets that status and the message reappears. `MessageRepository.observeMessages` maps every stored row straight to `MessageData`, without filtering and without ordering. A deleted row is only hidden if the screen filters it, and the order follows whatever the DAO emits.

The cause is the conflict rule on insert. One option is to make the fetch merge status into the incoming rows. Simpler is to switch the insert to ignore on conflict, so only new ids come in and stored rows keep their read or deleted status. The replacing insert stays with `updateMessage`, which is what actually changes a row's status. The DAO doc comment needs to say this too. The risk is that server-side edits to an existing message's content no longer reach the device. For the inbox that seems acceptable, since a message's content isn't expected to change after it arrives.

I also want the repository flow to drop rows with status 2 and sort by `createTime` descending. The comment there says the tree's mapping of this flow (EmitMapper's message kind) does this, but that mapping is out of the build. Doing it here keeps the behaviour on the path that feeds the screen. Because times are in seconds, two messages created in the same second would tie, so any test needs a real gap between them.

For the test, I log in a fresh player, wait a bit over a second, then bind an e-mail so a Bonus message lands after the Welcome. I save the token into the app's token repository and open the inbox. The test first checks that Bonus is listed before Welcome. It then ticks Welcome's check box by finding the toggleable node whose sibling carries the "Welcome" text, presses Delete, and expects Welcome gone and Bonus still there.

The important part is the re-open. I count `getMessageOnSites` calls in the HttpClient log through ShadowLog, leave the inbox, and enter it again. I wait until the count has grown, which proves a new fetch happened, and let things settle. Then I assert that Welcome is still absent. Without the ignore rule, that fetch would overwrite the row and the last assertion would fail.